The network listener interfaces in NetworkAdapter are empty, so a vendor adapter cannot tell registered listeners about active network type changes, availability changes or signal strength changes. Each listener needs a callback carrying the relevant values, matching the other network APIs.

NetworkAdapter already has register and unregister methods for OnActiveNetworkTypeChangeListener, OnNetworkAvailabilityChangeListener and OnNetworkSignalStrengthChangeListener. All three interfaces only extend INoProguardInterface and declare nothing, so an adapter holding a listener has no method to call when something changes. Each interface gets one callback: onActiveNetworkTypeChange(int), onNetworkAvailabilityChange(boolean) and onNetworkSignalStrengthChange(int, float). The parameters carry the new type, the availability flag, and the network type plus signal strength. The alternative is a generic event object or a single shared listener, but separate typed methods keep each listener small. They also match the nested listener interfaces in INetworkApi and PALNetworkManager, which get the same methods in the same change. I also drop a stray blank import line.

Adding abstract methods breaks any existing implementation of these interfaces, so implementers and any code that bridges adapter listeners to the API or manager listeners probably need updating and still need a look. The parameter names here (i, z, f) are unclear. A test should register a mock listener on each interface and check that the adapter passes the exact int, boolean and float values through unchanged.